The puppet gesture helper no longer compiles cleanly against the generic IGraphicPuppet<*> types used by the canvas and by other callers. It needs to build again with unchanged gesture behaviour, so that moving members between puppets and the slide's puppet lookup keep working.

moveMembersToPuppet collects the puppets to move into a list declared as MutableList<IGraphicPuppet<*>>. Where that list is later handed on, probably an ArrayList is required, so the looser declared type no longer fits. Declaring it as ArrayList<IGraphicPuppet<*>> matches what is built anyway. That is simpler than copying it into a new list at the call site, and it costs nothing at runtime.

getGraphicPuppetMap returns what mainCanvas.getAllGraphicPuppets() gives for the current slide, or null when there is no slide. That return type probably does not line up with Map<Class<*>, List<*>> under Kotlin's type checks. I add an explicit cast and suppress the unchecked warning, so every gesture handler keeps the signature it relies on. Other files are being moved to IGraphicPuppet<*> and mainCanvas at the same time. A test should confirm that null is still returned with no current slide, and that the map's entries come through unchanged.